On the services screen, loading an empty list of works leaves the old work titles on screen, so the title strip shows entries with no works behind them. The strip should match the works that were actually loaded and be empty when there are none. The success message dialog also misbehaves. Showing it again while one is already up stacks a second dialog, and the first dialog's timer can close the second one early. Leaving the screen while a dialog is up leaves that dialog behind. Each message should replace the one before it, stay up its full time, and go away with the screen.

In the onFinally callback, titleList is cleared and refilled only when mList is not empty. When the result is empty, the old titles stay, yet titleAdapter.notifyDataSetChanged() still runs, so the title strip shows stale entries while the works adapter is empty. The fix is to clear titleList in the empty case as well. Both adapters are notified after that as they are now, so the strip empties along with the list.

showDialogSuccess builds a new Dialog on every call and assigns it to mDialog. It then starts a local TimeCount of 2000 ms with a 1000 ms tick. When a timer finishes, onFinish dismisses whatever mDialog holds at that moment. With two quick calls, the first timer closes the second dialog early, and the first dialog is never dismissed. The second timer then fires on an already closed dialog. The timer has to live in a field, so a new call can dismiss the previous dialog and cancel its timer before it builds the next one. After that, every onFinish belongs to the dialog it was started for. The comment on onFinish needs updating to say so.

The other option is to reuse one dialog and just restart the timer. That would mean reworking how the view is inflated and the text is set. Dismissing and cancelling keeps the present build-per-call shape. I am also adding onDestroy, which dismisses any dialog and cancels its timer, so neither outlives the activity. The null check on mDialog also covers timeCount, since both are only set together inside showDialogSuccess. AntiqueDetailActivity has the same pattern and gets the same treatment. Other activities that show this dialog probably need a look too.

A test should load a non-empty result, then an empty one, and check that titleList is empty. It should call showDialogSuccess twice in a row and check that only the latest dialog is showing and that it stays up for its own full 2000 ms. Finally, destroying the activity while a dialog is up should leave no dialog showing.